Multipart uploads in HttpTask have three problems. A form field whose value contains '=' (a base64 token, for example) is sent cut short at that character. Each attached file's input stream is left open after it is copied. When writing the request body to the connection fails, the task still goes on to read a response code, so the caller can get a success-like result for a request that never went out. Values should arrive intact, files should be closed, and a failed write should end in OnFail.

Right now the send-file branch splits the post data on '&' and splits each pair with param.split("="). That drops every '=' after the first, and trailing empty pieces as well, so any value containing '=' is sent cut off. Limiting the split to two parts keeps everything after the first '=' as the value. A pair with no '=' still throws at parts[1], and the existing catch still leaves the prefilled result, which I keep and note in the comment. For file parts, a FileInputStream is opened and copied in a loop but never closed. Wrapping the copy in try/finally closes it even when a read or write throws. I prefer that to a single close() after the loop, which would be skipped on an exception.

The write to urlConnection.getOutputStream() sits in its own try that only prints the stack trace. Execution then carries on into the response handling. I keep the print and rethrow, so the outer error path, probably the one that leads to OnFail, takes over. Before relying on that, I still need to confirm the enclosing method can propagate the exception and that the outer catch really reports failure. Tests should cover three things: a post field like "token=abc==" arrives intact, a write failure produces OnFail and no response, and a missing '=' still gives the prefilled result.